Today the driver app has no central place to reach the credit-earning options that the login response sends, and no place to keep the car-rental pickup or delivery ride the driver is handling. Screens that offer ways to earn credits, and the new car-rental pickup/delivery flow, need both. Without them, each screen would have to dig through the login data or pass the ride around by hand.

Data already acts as the app-wide holder for the logged-in user. It exposes helpers such as isCaptive and the currency lookup, and each one guards against userData being null after logout. UserData is getting a credit_options list deserialized from login, so I want a static accessor on Data that follows the same null guard. It should return null both when the user is logged out and when the login sent no options. Callers then deal with a single "nothing to show" case, which they probably need to check for anyway. I prefer this to reaching into userData from each screen, because every caller would have to repeat the null check.

For car rental, I am adding a static field holding the current CRPickupDeliveryRide, with a setter. Null means no ride is being tracked. The rides fragment works through a host callback to start or cancel a leg, and the host probably records the chosen ride here. A getter may be needed later; the places that read the ride still need a look. Tests should check that getCreditOptions returns null when userData is null and returns the list otherwise.